The marked-content property classes in teldalix extend an unclear base class `b` from the tom_roush pdfbox markedcontent package and take objects from a separate `pdfobject` model, so they don't fit with the rest of the pdfbox-based code. They should work directly on pdfbox dictionaries and the real property-list type. The type check should test for the optional-content type names pdfbox uses, and the text form should still show the entry's name.

Today TeldaLixWithType takes a PdfObject, passes it to a superclass oddly named `b`, and checks that its TYPE entry equals PdfKey.MARKED_CONTENT_WITH_TYPE, throwing IllegalArgumentException otherwise. toString appends a.getName(PdfKey.NAME), where the meaning of `a` is unclear. I want the class to extend PDPropertyList and accept a COSDictionary. The TYPE check becomes a comparison against COSName.OCG, matching how TeldaLixSimple is being switched to COSName.OCMD in the same move. toString should read the name through the inherited `dict` field with getString(COSName.NAME).

Edge cases: if the TYPE entry is missing, getItem returns null, and type.equals then throws a NullPointerException instead of the intended IllegalArgumentException. The current code behaves the same way, and I'm keeping the check's shape. Also, getString may return null if NAME is absent or not a string. Callers that build these objects from PdfObject need updating, along with ResponseWrapper and the other converted classes. A test should show that an OCG dictionary is accepted, another type is rejected with the message naming OCG, and toString includes the NAME value.